In the groups screen's alert event handling, every path that should close the alert calls `ViewUtils.groupErrorCallback` instead of the helper that dismisses the alert. This covers close buttons, non-button events and the cleanup after a button press. Closing an alert on the groups screen should just dismiss it, the same way other alerts are dismissed. Retry buttons should keep triggering their refresh or lock-state check.

`EventHandler` switches on `index`. For index 1, every non-button event in indexes 2 and above, and every `AlertOptionStyle.ONE` (close) button, it calls `ViewUtils.groupErrorCallback(fragment)`. Branch 2 and the else branch also make one more unconditional call after their if/else. Other buttons send `RefreshIntent` in branch 2 and `LockStateIntent` in the else branch. The problem is the helper being called: these are dismiss paths, and the routine with the group-error name probably does more than, or something other than, closing the alert. `ViewUtils.dismissAlert(fragment)` takes the same argument and says what is wanted. Since no other file changes, I need to confirm it already exists with that signature. I also need to confirm that nothing else depends on the side effects of `groupErrorCallback` being triggered from here.

The fix is to swap the helper at every one of those call sites and keep the branch structure and the retry intents as they are. Putting a flag inside `groupErrorCallback` instead would hide the intent. The trailing call means a button press can dismiss twice, as the existing comment notes. That still needs a look, so I should check that `dismissAlert` copes with an already-dismissed alert. Tests should check that close and non-button events dismiss, that retry buttons send the correct intent per branch, and that `groupErrorCallback` is no longer called.